The OTA verify-timeout logic, OtaVerifyTimeoutJob, sits outside OtaDispatcher but cannot reach what it needs there. That state is the dispatcher's lock, its pending completions, its event stream and the persisted pending index. The dispatcher should expose these to that job within the module so the timeout handling can build and work correctly.

Today OtaDispatcher keeps `lock` private. It holds the pending completions in `pendingFlow`, emits events through `_eventsFlow`, and manages persistence through `setPendingCompletion`, `loadPendingIndex` and `indexAdapter`. All of these are private to the class as far as I can tell. OtaVerifyTimeoutJob needs to clear a pending completion when a verify times out, read the persisted index, use the index adapter, and emit an OtaReminderEvent. It should do this under the same lock that serializes the version check with the state and persistence updates. Otherwise it could race with the dispatcher's own writes.

I'll make `lock` internal and add internal accessors under the names the job uses. `pendingCompletions` is a read-only StateFlow view of `pendingFlow`. `events` gives the shared flow. `clearPending(mac)` delegates to `setPendingCompletion(mac, null)`, so the existing persistence path is reused and nothing is duplicated. `readPendingIndex` and `pendingIndexAdapter` wrap the loader and the adapter. Internal visibility keeps these out of the public surface. A test should check that clearing a pending completion through the job removes it from the flow and from the persisted index, just as the dispatcher's own path does.